The activities all implement the same title-bar listener and build the same kind of title bar, yet each uses different names. The click callback is called onTitleBarAction in one activity, onTopBarClick in another and onTitleBarItemClick in a third. Title bars are built with setImage/setText in some places and setImageItem/setTextItem in others. Other helpers such as getLayoutId and getLoginUser drift in the same way. The market web view screen should line up with the unified title-bar and session API so it compiles and behaves as it does today.

MarketWebViewActivity implements the title-bar listener through onTitleBarAction. Position 0 is back and walks the web history. Position 1 is search: it opens a market search page with an encrypted uid when SessionManager says the user is logged in, and otherwise launches LoginActivity. setupTitleBar fills image slots 0 and 1 with the back and search icons and puts the title and subtitle in slot 2 through setImage and setText. The same pattern shows up in other activities under other names. ArticleDetailActivity uses onTopBarClick and setImageItem, UserActivity uses onTitleBarItemClick, and MessagesActivity uses onTitleBarAction. The listener and TitleBar are settling on onTitleBarClick, addButton and addTextButton, so this activity has to follow.

I'll do a mechanical rename and leave behavior alone. The callback becomes onTitleBarClick with the same (position, itemId) parameters and the same switch. Title bar construction keeps the same slot and index arguments, so position 0 still means back and 1 still means search, which the click handler depends on. The comment that names the handler needs updating too. getLoginUser becomes getCurrentUser, and ActivityLauncher.launch becomes start. I'm assuming these are renames of the same operations on the base class and launcher, and I still need to check that getCurrentUser returns the same user object. Unlike ArticleDetailActivity, which now wraps a string resource with getString, titleText and subtitleText are passed to addTextButton as they are. That is probably fine, but I need to confirm their type matches what addTextButton accepts.

Other implementers of the listener and other callers of the old launcher and user accessors have to move at the same time, or the build breaks. A test should confirm that tapping position 0 still goes back through the web history before finishing. It should also confirm that position 1 opens the search intent with show_actionbar set when logged in, and otherwise opens LoginActivity.